The listener that stores the user returned by a sync call still uses short, unclear type, check and field names, and it writes the sync time through an odd `putLong2` helper. The related auth listeners are moving to the Firebase callable result type, Kotlin's named null check and the plain `putLong`. This one should match them so the auth code reads the same way throughout, with behaviour unchanged.

Today `onSuccess(Object)` casts its argument to `o_2`, runs `j.a(result, "it")` as a not-null check, and reads the payload from field `a`. If that payload is non-null, a non-Map payload goes on as null instead of failing the cast. When a `User` comes back, it is saved and `last_user_sync_time` is written as device-clock epoch millis through `putLong2`. `UserSuccessListener` and `UserSyncCallback` are being moved to `HttpsCallableResult.getData()`, `Intrinsics.checkNotNullExpressionValue` and `PrefsStore.putLong`. I want this class to match, so a reader can tell it handles a Firebase callable result. I am keeping the `Object` parameter and the cast rather than retyping the class as `OnSuccessListener<HttpsCallableResult>` the way `UserSuccessListener` is typed. That keeps the change small, and callers that register it stay as they are.

The control flow must not move. A null payload writes nothing. A non-Map payload reaches the mapper as null and probably gives no user, so no sync time is written. The timestamp is written only after `saveUser`. I still need to check that `putLong` on `PrefsStore` stores under the same key and in the same form as `putLong2` did, and whether `putLong2` has any callers left. A test should cover three cases: a Map payload saves the user and sets `last_user_sync_time`, a null payload touches no prefs, and a non-Map payload leaves the sync time unset.